On the character tab, leaving the tab while a request is still in flight is not handled. A late reply for the example list, for a tapped card, or for refreshing the open card can still try to fill in a tab that is already gone. When the example list request fails, it is asked for again at once and without end, which hammers the backend while it is down and keeps going after the tab is left. The open recommendation card is also not really taken away on leaving. Late replies should be ignored, failed loads should be retried only after a pause and only while the tab is showing, and leaving should remove the card.

Right now every callback in this presenter assumes the view is still alive. The onSuccess for getExampleAll parses the reply and fills mDataList straight away. The onSuccess for the getRecordInfoById call that opens a card builds a new RecommendFragment(2) with no check either. The later getRecordInfoById path that fills in the user's real details assumes a card is open. onDestory removes only message 4657 and then nulls mCharacterHandler. Its own comment says the other queued messages still run and depend on mView checks to stop. Network replies get no such check, so a reply that comes back after the tab is left works on a torn-down presenter.

The fix is to guard each late entry point by the state it needs. For the examples reply and the card-opening reply, that is mView: if it is null, the reply is dropped. The refresh path needs an open card, not just a view. mRecommendFragment is null both before the first tap and after onDestory, so checking it covers both cases. A check on mView alone would miss the "nothing open yet" case.

The retry in onFailure is the bigger problem, because it calls getExampleAll() again with no delay and no limit. I could add a retry counter, but the task points at two concrete faults: it hits the server with no pause, and it outlives onDestory. So I'll post the retry on mCharacterHandler with a five-second delay. It is only posted if the handler is not null, and onDestory nulls the handler, so no new retry gets scheduled after leaving. A retry queued just before leaving still fires, because onDestory only removes 4657. For that case the runnable itself checks mView before calling getExampleAll. I'll also extend the onDestory comment to say this.

While in onDestory: it begins a FragmentTransaction and calls remove(mRecommendFragment), but it never commits, so the card is never actually removed. I'll use commitAllowingStateLoss rather than commit, because onDestory may run after the activity has saved its state, and a plain commit would throw then. The sibling presenter probably needs the same mView guard on its examples reply, and that goes in alongside this.

A test should hold the backend's answers back and leave the tab in three cases: while the examples load, after tapping a card, and while another reader's page closes and triggers a refresh. Then it lets the replies land and checks that nothing breaks. A second test should use a failing backend. It should see one request within the first couple of seconds, leave the tab, advance the main looper past the five-second delay, and check that no further request was made.